Several image and interaction helpers now live in a single UI helper package. Their callers still import them from the old `app.ui` and `app.ui3` locations. Callers need to point at the consolidated location so the project compiles and each helper has one place to be found and maintained.

This file pulls `formatWithCommas`, `getDrawableCompat`, `getDrawableId`, `setClickActionWithView`, `setImageOrResource`, `setTouchActions` and `setTransitionDrawable` from `app.ui`. Those helpers now belong in `app.ui5`, so I repoint exactly those imports. Helpers that stay behind remain on `app.ui`: `animateTextColor`, `fadeIn`, `fadeOut`, `getTransitionDrawable`, `setInteractive`, `setInvisible`, `setPressScale` and `setSize`. I am not moving everything in one sweep because only part of the set moved, and a blanket rename would break the rest.

The same move touches many other files. They switch `getDrawableId`, `setImageOrResource` and `setTransitionDrawable` from `app.ui3` or `app.ui` to `app.ui5`. Alongside that, `AppServices`, `FragmentNavigator`, `AppState` and `ScreenMetrics` go to `app.draft`, `app.market` and `app.state`. This is an import-only change, so the check is a clean compile. I still need to confirm that `app.ui5` really declares all seven functions with the same signatures and receivers. I also need to make sure no stale copy remains in `app.ui` that would cause an ambiguous import.